The web view fragment compares the API level against bare numbers like 16, 19, 21 and 24. It also passes the raw flag value 1 when it hands the camera intent a FileProvider URI. A reader cannot tell which Android release each branch is for, or what permission the flag grants. This makes the version gates easy to misread and hard to review. The checks should say plainly which release and which flag they mean, with no change in behaviour.

Right now AbstractWebViewFragment checks Build.VERSION.SDK_INT against literal numbers. At 16 and up it turns off universal file-URL access. At 19 and up it turns on WebView debugging when AccountSdk.isDebug(). In the camera path, at 24 and up it uses FileProvider.getUriForFile and calls intent.addFlags(1), and at 21 and up it goes on to startActivityIfNeeded with request code 680. Each number maps to a named constant: JELLY_BEAN, KITKAT, N and LOLLIPOP. The flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm swapping each one for the named form so the intent is clear. I'm not restructuring the branches, because the aim is readability with the same behaviour. The same cleanup applies in DeviceUtils, where I use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and in BaseApplication's two LocaleList checks.

The constants are compile-time values equal to the old literals. So every comparison keeps its exact bound and direction (>= in this file), and the edge cases stay where they were. The bare intent action and extra strings, "android.media.action.IMAGE_CAPTURE" and "output", stay as they are. No test should change its result. A quick check is that the camera capture and WebView setup still act the same on devices on both sides of each version boundary.